When the lesson request succeeds but the results body is not a NetLesson, the presenter crashes on the cast instead of telling the user anything. An unexpected payload should show the usual network failure tip through the view's failure callback. A null body or null results should still send nothing to the view.

Right now, in the response callback, LessonPresenter1 checks that there is a view and that response.body() and getResults() are non-null. It then hard-casts getResults()!!.getBody() to NetLesson and hands it to view.onSuccess. If the server returns anything else under that body, or a null body inside the results, the `as` cast throws. The throw happens inside the callback, before call.cancel() runs. The comment even says the payload must be a NetLesson "for the cast to pass", which is the fragile part.

I'll switch to a safe cast with `as?` and branch on the result. A NetLesson goes to onSuccess. Anything else, including null, goes to view.onFail with BanbenUtils.getInstance().net_tips, which is probably the same tip the failure path already uses, though I should confirm that. The outer null checks stay, so a null body or null results still sends nothing to the view. I'll update the comment to match. A test should pin down three cases: a NetLesson payload calls onSuccess, a foreign or null payload calls onFail without crashing, and call.cancel() still runs in every case.